When the accounts server answers a token request, it also sets a session cookie, and today the sign-in module throws that cookie away. The app only gets the access token and its expiry. The app needs that cookie so it can carry the signed-in session to other calls. The token the module hands back should include the session cookie as "name=value", or nothing when the server sets none.

Today the request helper reads the response body into a JSONObject. It throws an IOException when the status is 400 or above or when the body has an "error" field, and otherwise returns the JSON. No headers are read. The token-saving path computes the expiry from expires_in, stores the access token as a TokenTable row, and returns new IAMToken(access.token, expiry). So the Set-Cookie header of the token answer is lost before anything can reach it.

I'll read Set-Cookie from the connection only after the error check passes, so a failed answer never yields a cookie. I'll keep just the part before the first ";", which drops attributes like the path and expiry and leaves "name=value". I'll put it into the returned JSON under "session_cookie". That fits the existing flow better than changing the helper's return type, because the token code already gets that JSON and can use optString("session_cookie", null), which gives null when no cookie was set. IAMToken needs a third field, cookie, and every other place that builds an IAMToken has to pass it, so those callers still need a look. One catch: getHeaderField returns only one value when several cookies are set. I also need to check whether writing "session_cookie" into the JSON changes what token() stores in the database. A test should show that a token answer with Set-Cookie gives IAMToken.cookie as "name=value", and that an answer without the header gives null.